The printer selection screen handles printer discovery results by matching bare numbers (715 for finished, 716 for failed). If the discovery code ever changes its message codes, the screen silently stops reacting. The handler should stay tied to the discovery component's own codes.

Right now the Handler in SelectPrinterFragment switches on msg.what against the literals 715 and 716. Each case has a comment saying what it means. On 715 the fragment dismisses the progress dialog and handles a null or non-null printer list. On 716 it dismisses the dialog and calls showDiscoveryFailedDialog. The numbers only work because they happen to equal whatever the discovery side sends. Nothing links the two, so a renumbering on that side would let both messages fall through without a compile error.

I want the case labels to reference EpsonPrinterDiscovery.PRINTER_DISCOVERY_DONE and PRINTER_DISCOVERY_FAILED. That keeps sender and receiver on one definition. It is also better than adding local constants in the fragment, which would just duplicate the numbers. Java only allows these names in case labels if they are compile-time constants, so I still need to confirm they are static final ints. I also need to confirm they hold 715 and 716, so behaviour stays the same. I should check that the discovery class actually sends its messages using those same names. A test should post each code to the handler and check that the dialog is dismissed. It should check the list path for the done case and the failure dialog for the failed case.